The healthcare model's factory dispatches on bare integer classifier IDs (0 to 18) in create, createFromString and convertToString. The companion switch class does the same. The comments even admit that these numbers have to match the package's numbering by hand. If the package is regenerated or a classifier is added or reordered, the factory can silently build or parse the wrong type. We want every dispatch to be tied to the package's own classifier constants, so that the mapping follows the package automatically and the code says which type each branch handles. Behaviour for today's model must not change.

Right now HealthcareFactoryImpl.create switches on eClass.getClassifierID() and maps literal numbers to creators: 0 goes to createAlert, 1 to createConfig, then 3 through 6 and 8 through 12 to the rest. IDs 2 and 7 have no case, and the comment explains that those classes fall through to the default branch and throw IllegalArgumentException. createFromString and convertToString switch on IDs 13 to 18 for the six data types. Three are parsed directly, and the three "Object" variants delegate to the same parsers. Every one of these numbers is an unstated promise about how the package orders its classifiers.

That promise is the weak point. The numbers are defined in the package, not here. If anyone regenerates or edits the model so the ordering shifts, the factory keeps compiling and quietly sends an ID to the wrong creator or converter. A reader also has to cross-reference the package to learn that 9 means MSet or that 16 means the DataType object wrapper. The comments have to explain things with numbers ("IDs 2 and 7", "13 to 15") for the same reason.

The fix is to use the HealthcarePackage constants as case labels: ALERT, CONFIG, DEVICE, DEVICES, DISCRETE, DOCUMENT_ROOT, MEASUREMENTS, MSET, SERIAL_CFG, TCP_CFG and WAVEFORM, plus DATA_TYPE, FLOW_CONTROL_TYPE, PARITY_TYPE and their _OBJECT counterparts. Java only allows compile-time constants as case labels, so this depends on those fields being static final ints with constant initializers. That is probably how the package interface declares them, but I'll confirm before relying on it. I could replace the switch with a chain of eClass == HealthcarePackage.eINSTANCE.getAlert() comparisons, or with a lookup map. That would avoid the constant requirement, but it gives up the switch the rest of the generated-style code uses, and it adds per-call overhead. Named constants keep the structure the same and remove the magic numbers. I'll also rewrite the comments to name Connection and Measurement as the classes left out, and to describe the enum types versus the object types rather than ID ranges.

Dropping cases for Connection and Measurement is deliberate and stays. They are the supertypes that Alert, Discrete, Waveform, SerialCfg and TcpCfg extend, and the factory isn't meant to instantiate them, so asking for them should still throw. One subtle risk: if any two constants shared a value, the compiler would reject the duplicate case labels. That would be a real inconsistency in the package, and I'd want to know about it anyway. The default messages for both unknown classes and unknown datatypes stay as they are.

The same magic numbers appear in HealthcareSwitch.doSwitch, where cases 0 through 12 cast and call the case methods, including the fallback to caseMeasurement for Alert, Discrete and Waveform and to caseConnection for SerialCfg and TcpCfg. That switch should move to the package constants at the same time, including CONNECTION and MEASUREMENT, which it does handle. Otherwise the two classes would drift apart in style and in how safe they are. Other numeric dispatch elsewhere in the model code, such as an adapter factory or validator, probably deserves a look too.

For testing, the behaviour has to be identical for today's model. A test should call create for every concrete class and check the returned instance type. It should also confirm that Connection and Measurement still throw IllegalArgumentException. For each of the six data types it should round-trip a value through createFromString and convertToString. A doSwitch check that a Waveform reaches caseMeasurement when caseWaveform returns null would pin the switch side.